The seller details screen styles its status bar through a local helper, while the rest of the app is moving to the ImmersionBar library. This screen should be styled the same way: transparent status bar, light font, full-screen layout. That keeps status bar behaviour uniform across activities and leaves one helper to maintain.

Today NearbySellerInfoActivity.initCreate builds a StatusBarStyler from the statusbar package. It turns off dark font, sets the bar colour to R.color.transparent, calls prepare(), then apply(). Other activities are moving to com.gyf.immersionbar.ImmersionBar: BaseActivity, ScanActivity, SuccessActivity, UserCenterActivity, LauncherActivity and ImageSelectActivity. So this screen should stop relying on the old helper, and the import needs to change with it. I map each call onto ImmersionBar: statusBarDarkFont(false), statusBarColor(R.color.transparent), then init(). I also add fullScreen(true), matching the sibling activities that draw under the status bar. I assume the old prepare/apply pair also gave that edge-to-edge effect, but this needs checking.

BaseActivity also applies ImmersionBar in onCreate. This per-screen call then overrides it with the full-screen flag. The rest of initCreate stays unchanged, including the ManageActivity registration and the binding inflate. Checking this means confirming on a device that the banner photo still extends under a transparent bar with light icons. Any other statusbar.* users should also be migrated before that package is dropped.